The bank account list screen can crash if the account list data emits null. The else branch then reads errorMessage from the null value. A null emission should not bring down the screen. It should be handled quietly, without a snackbar from that null.

The observer in BankAccountListActivity hides the progress indicator and then checks two things: that bankAccountList is non-null and that its errorMessage is null or empty. If either check fails, control goes to the else branch. That branch calls showSnackBarWithAction with bankAccountList.errorMessage. When the live data emits null, this dereferences null and the activity crashes. The comment above the check describes this behaviour directly.

The smallest fix is a safe call in the else branch, so showSnackBarWithAction receives a null message instead of throwing. I also need to update the comment, so it says a null emission shows no snackbar rather than a crash. I still need to confirm that showSnackBarWithAction accepts a nullable argument and does nothing when the message is null. A test should emit null and check that there is no crash and no snackbar. It should also check that a non-empty errorMessage still shows the snackbar, and that an empty message still builds the list.